The binding classes wrap each `DataBindingUtil.inflate` result in an explicit cast to their own type. `SplashBinding` is one of them. The call is generic and already returns that type, so the casts only add noise, and IDE and lint tooling flag them as redundant. Each class should return the inflated binding directly. Behaviour and the public `inflate` signatures stay unchanged, and the same cleanup applies to the other binding classes.

In `SplashBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<SplashBinding>inflate(...)` with `R.layout.activity_splash`. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to `SplashBinding`. The explicit type witness already makes the generic method return `SplashBinding`, so the cast does nothing at compile time and nothing different at runtime. I will drop the cast and keep the witness, so the intended type is still spelled out. The arguments and the comments about root and attachToRoot stay the same.

The other binding classes need the same treatment: `CreateHeadBinding`, `FootPrintBinding`, `ActivityWebBinding`, `FragmentMeBinding`, `FreePaySetBinding`, `ActivityWeekBinding`, `FindRelationBinding`, `UserInfoBaseBinding` and probably more. Some of them call `inflate` without a witness. There the return type comes from inference against the method's declared return type, which probably still compiles cleanly, but I should confirm that with a build. A type mismatch would still surface at runtime either way, because the erased generic return gets a checkcast at the call site. Any test should check that each `inflate` overload still returns an instance of its binding class for its layout, with and without a root.